A user who logged in through a third-party account such as QQ, and has never bound a phone number, can tap to set a ring as their colour ring and nothing happens: no order and no prompt. Setting a colour ring needs a phone number, so the user should be asked to bind one at that moment. Once the number is bound, the order should go ahead without the user having to tap again.

Right now `orderColorRing` bails out early when there is no config, when `mSetColoRingInfo` is null, or when `config.hasCaller()` is false. `setColorRing` already takes care of logging in when needed and resumes through handleOtherCommand. A logged-in account with no caller, though, just hits that early return and gets dropped without a word. That is the gap. Being logged in is not the same as having a phone number.

I split the guard. Missing config or missing ring info still returns quietly. A missing caller now starts phone binding. I reuse `PhoneLoginPresenter` with an `InputCallerDialog` and don't build a new flow, because that presenter already runs the code-request and verify steps. I set it to login mode 2, which is probably the bind mode; I still need to check that constant against the presenter. Then I call `onRequestCode`, which should bring up the number dialog. The listener's `onLoginSuccess` calls `orderColorRing` again, so the order resumes with the new caller. That relies on the presenter writing the bound number into the config before it calls back; I should confirm this, or the call could loop back into binding. `onLoginFailed` does nothing, so a cancelled bind leaves things as they were. The doc comment on `setColorRing` needs updating to describe the bind step.

For the test, I set up an `AccountInfo` of type QQ with no number in the session config. Then I drive `onSetColorRing` on a `FriendsDynamicEntity` and assert that the latest dialog is an `InputCallerDialog`. The config has to be reset in a finally block so other tests aren't affected.